A few helpers in JoyUserManager can crash or leak. handleAes throws when the user id is short. The global.json fallback reader is never closed. When no copy-writing data exists, getPoetryList caches an empty result for good. These paths should fail quietly and release their resources.

Today handleAes builds "${it.userId}LIX" and always calls substring(0, 16). A short userId makes that string shorter than 16 characters, so substring throws. I'll return early when the length is under 16, which leaves AESUtil.AESKey as it was, rather than padding the string, since padding would invent a value. In the global settings fallback, the BufferedReader over assets.open("global.json") is read with readText() and never closed. Wrapping it in use closes the stream after reading and changes nothing else.

In getPoetryList, a null model or null poetryList makes value null. The code then stores "".split("，"), so poetryList is cached as [""] and never reloaded. I'll return listOf("") at once without assigning, so a later call can pick up copy writing that arrives afterwards. An empty poetryList still reaches get(0), and that case probably needs a separate look. Tests should cover a short userId without a crash, the null-model result not being cached, and the asset fallback still parsing.